In the comment list adapter, a comment row with no user is currently blanked out on bind: its name, text and time are cleared, its click handlers are detached and its love control is hidden. A comment with no content gets an empty text view. The request is to stop this. Binding should leave the recycled row's existing views untouched in both cases, as the group battle comment cell holder is being changed to do.

Right now `onBindViewHolder`, on the comment path, hides the load-more views and reads `comment.getUser()`. If the user is null, it empties `contentText`, `nameText` and `timeText`, sets null click and long-click listeners on `cellLayout` and `contentText` and null click listeners on `avatarImage` and `loveLayout`, sets `loveLayout` to GONE, and returns. Later, a null `getContent()` sets `contentText` to an empty string. The request is for both paths to leave the holder as it is. So the null-user branch becomes a bare return, the else branch on content goes away, and the two comments change to say the recycled values stay. The group battle holder gets the same treatment in its own null-user branch, which currently hides `loveLayout` with INVISIBLE rather than GONE.

The consequence needs stating plainly. A recycled holder keeps whatever it last showed from a different comment. For a userless row that means that comment's name, text, avatar and love control stay visible, and its listeners stay attached. Those listeners were probably bound to the earlier comment, so a tap could act on the wrong item. A content-less row keeps the previous comment's text. I'd want the requester to confirm this trade-off is acceptable before going ahead. A test should bind a full comment and then a userless one to the same holder, and record exactly which views and listeners carry over. That way the behaviour is explicit rather than accidental.